Opening "view all my awards" spins up its own raw thread to load the award count, blocks on the call, and then builds a main-looper Handler by hand to show the screen. This duplicates threading that the API response type probably already provides. The view-all flow should use the same asynchronous load-then-show-on-main path, with unchanged behaviour: show nothing when the store or count is missing.

Today openViewAll captures the current store, then starts a new Thread that calls loadAwardsFor(false).execute() synchronously. It reads the AwardCount from the response and, if both store and count are non-null, wraps the showFragment call in a new Handler(Looper.getMainLooper()).post. That is two layers of manual threading around a call object that, from its use here, probably offers an enqueue that runs the load off the main thread and delivers the response on the main thread. I should confirm that this enqueue delivers on the main looper. If it does, the Handler is redundant, and so is the thread.

I'll switch to enqueue with a callback that keeps the same null guard and calls showFragment directly. The store is still captured before the load, so a store change mid-load doesn't alter which store is shown. The javadoc on handleAction describes ViewAllMyAwards threading, so its wording needs updating to say it loads on a worker thread and shows on the main thread. A test should check that showFragment runs on the main thread with the right store and count. It should also check that nothing is shown when the store is null or the count is null.